Several trade screens, including the HK transfer activity, use placeholder local names like str2 and i1. These say nothing about what the values hold, which makes the code hard to read and review. The locals should get meaningful names, and behaviour must stay exactly the same.

In HK_TradeTransferActivity_Base, getZJZHFromSpinner cuts the fund account out of the spinner text, taking the substring from pos1 up to the first "(". It stores the result in str2, logs it, and returns it. The detail handler builds an Intent called i1 for TradeDetailActivity, puts in a Bundle with the "Title" extra, and starts the activity. Neither name tells the reader what it holds. I am renaming them fundAccount and intent. This is a pure rename: the index arithmetic, the log tag and message text, and the bundle keys all stay as they are.

The same cleanup runs across the other trade classes, such as the price-plus listener, the code-entry key listener and the result handler, and it follows the same rule of renaming locals only. I am deliberately not restructuring anything or fixing oddities like the discarded Double.toString calls, because that would mix behaviour changes into a readability pass. Nothing else has to change. The right check is that everything compiles and that spinner parsing and the detail screen's title behave as before.